When the promo text mode is locked off by the base settings and not by the driver, the list settings screen should show the promo text row with its checkbox disabled. The test does not check this today, so a regression there would go unnoticed.

The test builds a ListSettingsFragment inside a RelativeLayout that has the fragment_container id. It finds rows in the adapter by their label. It clicks the fullscreen checkbox and then moves on to the distance units row. It never sets the promo text mode, and it never looks at the promo text row. So nothing covers how that row behaves when the setting is fixed.

Before building the fragment, I'll set Settings.get_instance().setPromoTextMode to PromoTextMode.ALWAYS_OFF. The note I leave says this is the base's choice, not the driver's. After the fullscreen click, I'll look up the row labelled settings_row_promo_text and assert that its old_check view is not enabled. The mode has to be set before the fragment exists, because the row state is probably read when the adapter builds its views. Settings is a singleton, so this value may leak into other tests. Whether it needs resetting is worth a look. No production code changes here.